The coupon detail screen and its neighbouring activities are full of casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Lint flags these as redundant, and they make the setup code noisy. The HTTP callbacks also copy `hr.errcode` into a throwaway local just to compare it once. The wanted outcome is cleaner code with the same behaviour. Every view still binds to the same field, and every callback still branches the same way on the error code, with fewer warnings and less clutter.

Right now the detail activity's setup assigns each widget field through an explicit cast on `findViewById`: the image, title, time, used, QR code, coupon id, description, business name and location, and the call button. With the generic `findViewById` in recent SDKs, the return type is inferred from the field being assigned, so these casts add nothing. The `onBack` callback also stores `hr.errcode` in an `int errcode` and tests `errcode != 0` on the next line. Inlining it to `hr.errcode != 0` reads the same field once and keeps the same condition, so the early return and the else branch that shows `doCallButton` behave as before.

I'll drop the casts and let inference do the work, rather than tightening field types or moving to view binding. That keeps this a pure tidy-up and touches no layouts. The inference only holds if each field's declared type matches what the casts asserted, for example `couponDetailImg` and `doCallButton` as `ImageView` and the rest as `TextView`. I still need to check the field declarations, and confirm the compile SDK really exposes the generic signature. `MyCouponActivity` goes through `findView` in `initView`, so that helper probably needs to be generic as well, or dropping its casts won't compile. I'll verify that in the base class.

`MyCouponActivity` and `MyShareGroupAcitity` follow the same pattern, so I'll apply the same cleanup there. That means removing the casts on the tab text views, the pager and the cursor, and inlining the errcode check. No behaviour should change, so a build plus a quick launch of each screen is enough to check that the views bind and the error-code branches hold.